The baby share model doesn't describe a baby. It holds contact-style fields (relation, phone, email, nickname, address, remark) that the baby news screen never uses. It has nothing for height, weight or gender, which that screen needs to show. Its accessors also don't match the share model interface, so the pieces don't fit together.

The model should carry what a birth announcement actually shows: baby id, owning user id, avatar, name, birthday, gender, height and weight. The screen can then bind to those fields by name, and the model should still survive being passed between screens.

Right now BabyShareModel keeps nine RxProperty<String> fields, each starting as an empty string: name, relation, phone, email, avatar, nickname, address, remark and birthday. Its getters are plain names like getName() and getRelation(). writeToParcel writes all nine strings in field order, and BabyShareModelCreator reads them back in the same order. The converter fills the fields from a DTO, and it quietly stores a gender label in the nickname slot. The interface it claims to implement exposes a different set of accessors entirely (title, content, url, qrCode and so on). The activity binds height, weight, gender and birthday through accessors whose names are unclear (c(), d(), g() and so on). So the model, its contract and its only real consumer disagree about what a baby share is.

The fix is to redefine the model around the baby's profile. There are eight fields: babyId, userId, avatar, name, birthday, gender, height and weight. Every field gets a getXxxProperty() accessor and a setXxx(String) setter. I'm rewriting IBabyShareModel to exactly that shape and describing the birthday as date and time of birth. I could keep the old getter names and just add the missing fields, but that would leave relation, phone and the rest as dead state in every parcel. It would also keep the misleading nickname-as-gender mapping. Renaming to the *Property convention matches how the activity already uses asObservable() and bind() on these values.

There is one inconsistency I'm deliberately dropping. setName and setRelation currently write through the getter, so a subclass overriding getName() would redirect the write. Every other setter writes the field directly. I'll make all setters write the field directly so they behave the same way. A subclass wanting to intercept writes should override the setter.

Parcel ordering is the fragile part. Parcel carries no field names, so writeToParcel and createFromParcel must agree on the same eight fields in the same order: babyId, userId, avatar, name, birthday, gender, height, weight. Any mismatch silently routes values to the wrong setters. I'll update both sides and the comments that state the count. The class comment about empty-string defaults still holds. A setter given null leaves get() returning null, and that null goes into the parcel. I need to confirm it reads back as null rather than shifting later fields.

Several other places have to move in step. BabyShareConverter must map the DTO's baby fields (bid, uid, babyImg, babyName, babyBirthday, babySex, babyHeight, babyWeight). It keeps deriving a gender label from babySex, but now stores it in the gender field. BabyShareModelCreator must read the new order. BabyNewsActivity must switch its combineLatest sources and view bindings to the named property accessors. While I'm in the activity, the mapping functions applied to name and birthday look swapped by their names, and that is worth a separate look. Anything else that called setRelation, setPhone, setNickname and the like needs a search across the project.

A test should round-trip a model through a Parcel with a distinct value in every field, plus one field set to null. It should assert that each value comes back in its own field. This pins both the order and the count of eight. A fresh model should report empty strings from every property. A converter test should check that each DTO field lands in the right setter and that babySex arrives as a label, not the raw code.